If an application calls clearInput from inside its DataEvent or ErrorEvent handler, the MSR service can throw or lose data. After the handler returns, the service still tries to drop the record it just delivered. That record is already gone, so either the queue is empty and the call fails, or a card swiped in the meantime is the one thrown away. The queues are also used from several threads with no coordination. Clearing input from a handler should simply work, and every card swiped afterwards should still produce its own DataEvent once events are re-enabled.

Today the event thread reads the head of m_msrDataList with getFirst and calls postDataEvent. When that returns, it calls removeFirst on the assumption that the head is still the record it just delivered. postErrorEvent does the same with m_msrErrorList. That assumption fails when the application's listener calls clearInput. clearInput clears both lists and keeps only the swipe still being assembled in m_trackBuffer. Afterwards removeFirst either fails on an empty list or removes whatever card the reader side has queued since, which is a real swipe the user never sees. Nothing guards these lists either. The reader side adds records and errors, the event thread reads and removes them, and clearInput, clearQueue and getDataCount are called from application threads.

The fix has two parts. First, every touch of either list gets a synchronized block on that list: add, clear, size, peek and remove. Second, the delivery path stops trusting position. It takes the head with peek, which returns null instead of throwing if clearInput got there first, and skips delivery on null. After the callback it removes that exact object with remove(Object) rather than removeFirst. If the listener cleared the queue, the removal finds nothing and is harmless. If a new card has arrived, it stays queued. This probably relies on LCMSRData and ErrorEvent using identity equality, which I still need to confirm.

I will not hold the lock across the callback. The listener runs arbitrary application code. Keeping the list locked during it would stall the reader thread's add for the whole handler, and it invites deadlock against whatever locks the application takes. Locking only around the short list operations avoids both. I am also not switching to a concurrent queue type. The existing LinkedList already supports peek and remove(Object), so changing the field type would touch more code for no gain here.

canSendEvent and canSendErrorEvent decide that something is queued before the peek, and clearInput can empty the list in between. That is why both paths need to tolerate a null head. The error path should still return 1 as it does now. canSendEvent probably reads the data list's size as well, so it needs a look to see whether it should take the same lock. The check-health path, which shows data in a dialog instead of queueing it, is unaffected. The comments describing the preconditions should now say that clearInput may have emptied the queue.

A test should register a data listener that calls clearInput and feed a two-track frame. Once the DataEvent has arrived and data events are disabled, it should re-enable events and feed a second card. It then asserts that the second card's DataEvent arrives, showing that the earlier removal neither threw nor took the new card.